When decryption fails in DHKey, it hands back the bytes of the text "Cannot decrypt" as if that were plaintext. A caller cannot tell a failed decryption from real recovered data. Failure should be clearly distinguishable, and the demo in main should still log a readable message.

Right now the decrypt method catches any exception from cipher.doFinal, prints the stack trace, and then falls through to return the bytes of "Cannot decrypt". A caller gets a byte array in both cases. With a wrong key, the demo in main logs the recovered text and compares it to the cleartext with Arrays.equals, and it sees the sentinel string as though that string were the decrypted content. That sentinel can collide with genuine data and hides the failure. I'll return null from inside the catch block instead, so the only non-exceptional result is the real doFinal output. Throwing a checked exception would be cleaner, but it would change the method's signature and every caller.

In main I need to handle null before building a String from it. I'll log "Cannot decrypt" when recovered is null. Arrays.equals already treats a null argument without throwing, so the comparison that follows keeps working. Other callers of decrypt probably need a look for the same null case. A test should pin down two things: decrypting with a mismatched key yields null, and decrypting with the right key yields the original bytes.